When the e-load list cannot be read from the server, the e-load screen quietly shows an empty or partial list, and it looks like every load there is. The screen should say the loads could not be read and stop the user from borrowing against an allowance nobody knows.

In getLoadSync's doInBackground, a failure while parsing the response returns the list l built so far, and the outer catch swallows the exception and falls through to return l. Either way the caller gets a List, empty or partial, and EloadActivity treats it as the full set of loads and works out the remaining allowance from it. The fix is to return null from both catch blocks so a failure can be told apart from a real empty list. The comment about a missing key should then say the loop ends with null instead of keeping earlier items. I don't throw or return an error String, because a String result already means a finished submission in onTaskCompleted.

EloadActivity then needs a branch for a null result that shows a toast and disables borrow. ExpensesDataSync has the same swallow-and-return-partial pattern and should change the same way. Tests should rename the eload and expense_type tables, then check that the error toasts appear, that borrow is disabled, and that the available table shows nothing beyond its one existing child.